The round-rect image view has two display bugs. Setting its icon to null leaves the old image painted. Setting a corner indicator from a Bitmap shows nothing until some later measure or draw, while the Drawable form appears at once. Both setters should update the view immediately and consistently.

In the icon setter, the shader is rebuilt and the view invalidated only when the icon is non-null and the measured height is non-zero. A null icon does nothing else, so iconShader and the shader on iconPaint keep the old bitmap and it keeps being drawn. I will add a branch for the null case that clears iconShader, sets iconPaint's shader to null and invalidates. A non-null icon set before measurement still goes through the existing path, which I leave as it is. I should also check that the draw code copes with a null iconShader.

The Bitmap overload of setCornerIndicator only assigns a new BitmapDrawable. As its own comment says, no bounds are set and nothing is redrawn. I will have it wrap the bitmap and delegate to the Drawable overload, which probably already handles bounds and invalidation. That is better than copying that logic here. I still need to confirm that the Drawable overload does handle it.

Tests should check that nulling the icon leaves no shader on iconPaint and triggers a redraw. They should also check that a Bitmap indicator ends up with the same bounds as the equivalent Drawable.